FiltersSerializer2, which serializes FilterItem under the serial name "filters", does not build or behave correctly against the real kotlinx.serialization API. It reaches the string serializer, the nullable wrapping, the class-annotation call and the structure-ending call through names and signatures that the library does not offer in that form. The serializer should use kotlinx.serialization's own public and plugin-facing API throughout. The descriptor must still carry the class discriminator annotation, and null name and subtitle must still round-trip. The sibling serializers are being aligned the same way, so this one has to match them.

Today the init block builds a descriptor with four elements: slug, name, subtitle and payload. It attaches a JsonClassDiscriminatorImpl2(9) with addClassAnnotation. Deserialize reads name and subtitle through decodeNullableSerializableElement with StringSerializer.instance. Serialize writes both of them through encodeNullableSerializableElement and then calls endStructure with no argument. childSerializers returns the string serializer for slug and runs it through ComposeUtils2.unwrapSerializer for name and subtitle. The file also never imports StringSerializer, so it is unclear what that name currently resolves to.

The root problem is that several of these calls do not line up with kotlinx.serialization. In the library, StringSerializer is an object whose singleton is INSTANCE, not instance. CompositeEncoder.endStructure takes the descriptor being closed. The plugin-generated descriptor attaches class-level annotations through pushClassAnnotation. What ComposeUtils2.unwrapSerializer does is unclear from its name. At the positions where it is used, the element is nullable, so it is probably meant to produce a nullable serializer. The library's own way to do that is the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. Using it makes childSerializers agree with the nullable decode and encode paths and with the comment that entries 1 and 2 pair with the nullable name and subtitle.

I am choosing the library API over keeping or patching the local helpers. The sibling serializers are getting the same treatment: ViewSerializer, SplitPaymentSerializer and StandaloneFiltersSerializer all move to StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and pushClassAnnotation. Keeping one file on a private helper would leave two ways of expressing nullability. It would also tie this serializer to code whose semantics I cannot vouch for. For endStructure I pass getDescriptor(). That should be the same descriptor used for beginStructure, and the library expects the matching descriptor there. The other serializers pass their local serialDescriptorApi variable, which should be equivalent, but it is worth confirming that getDescriptor() returns the same static descriptor.

Some edge cases need care. Null name and subtitle must keep encoding and decoding through the nullable element path. Wrapping the child serializer with getNullable must not double-wrap or change the descriptor's element kinds. Slug and payload stay non-null. The payload continues to use FiltersBlockPayloadSerializer.INSTANCE, and the array order still has to follow element indices 0 to 3. The bit mask bookkeeping in deserialize is untouched.

In this file, I need two new imports: kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.builtins.BuiltinSerializersKt. Any remaining callers of ComposeUtils2.unwrapSerializer or StringSerializer.instance elsewhere probably need the same migration. I should check whether other serializers still reach for EatsComposeUtils.emptyArray, which SplitPaymentSerializer replaces with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That check matters if typeParametersSerializers here relies on a similar helper.

A test should round-trip a FilterItem through Json in two cases: once with name and subtitle set, and once with both null. It should assert that the null values come back as null. It should check that the descriptor's annotations contain the discriminator annotation. It should also check that childSerializers()[1] and [2] have nullable descriptors while entry 0 does not. Finally, encoding must complete without an error when the structure is closed.